Several UI test classes each carry their own private copy of two small helpers. One fetches a RecyclerView row at a position after scrolling it into view. The other checks whether a loading spinner is still showing, leaving rating bars out because they are also ProgressBars. PostShopJobsTest, PostJobsJobsTest, NearbyJobsTest and ListsJobsTest repeat them almost word for word. A fix made in one copy, such as the rating-bar exclusion, has to be made in every copy or the tests drift apart. Each test should use one shared definition in the test driver so they all behave the same.

Today PostShopJobsTest has a private row(list, position). It calls scrollToPosition, waits through app.waitFor until findViewHolderForAdapterPosition is non-null, and returns the holder's itemView. It also has a private static spinning(view) that walks the view tree looking for a shown ProgressBar that is not an AbsSeekBar. ListsJobsTest has the same row. PostJobsJobsTest and NearbyJobsTest have the same spinning, written with the ViewGroup check folded into the loop condition. The duplication is the whole problem. Each spinning copy pulls in AbsSeekBar and ProgressBar imports of its own, and none of the copies is shared.

AppDriver is the natural home, since every test already holds an instance as app and calls waitFor and tap through it. row needs waitFor, so it becomes an instance method there, called as app.row. spinning needs no state, so it becomes a public static AppDriver.spinning, the same way AppDriver.texts and AppDriver.dialog are already called. AppDriver's own code uses an anonymous Callable rather than a lambda, probably because of its source level, so the moved row has to wait that way too. I keep the folded-loop form of spinning and keep the rating-bar note in its doc comment.

In PostShopJobsTest, the calls inside the shops test and inside the form-waiting helper switch to app.row and AppDriver.spinning. The private methods and the now-unused AbsSeekBar and ProgressBar imports go. View and ViewGroup imports may still be used elsewhere in the file, so those need a look before I touch them. ListsJobsTest keeps its one-argument row(list) and now sends it to app.row(list, 0). The other two classes drop their spinning copies. AppDriver gains imports for RecyclerView, AbsSeekBar and ProgressBar.

Behaviour should not change. The shared row and spinning do what the old copies did. The existing tests that open the shop list, tap the reject icon, wait for forms and wait for detail screens should still pass as they are. That is the check: any difference in which row is returned or when spinning reports done would show up as a flaky or failing wait.